FunctionDialog, like several other tree-based dialogs and views, gets its tree label and content providers from scattered places. It even pulls a label provider from the graph package. These trees should all rely on one shared, consistent provider setup, so that behavior stays uniform and duplicate provider classes can be retired.

In FunctionDialog the checkbox tree viewer takes TreeViewerLableProvider from com.norrezo.sct.graph.table and TreeViewerContentProvider from com.norrezo.sct.iec61850.navg. The same tree-node content logic is spread across several near-duplicate providers. IntervalDialog, NavigationTreeViewer, SameTemplatsDialog, ShowViewDialog and DOIConfigDialog use TreeViewerContentProvider. The property and DOI table trees use PropertyTvContentProvider, and OuterSingalView uses OutTreeContentProvider. I'm moving all of these to a single TreeNodeContentProvider in the business navgtree package, next to the tree entry model, so every viewer resolves children the same way. The label provider comes from the navg package, which the navigation viewer and other dialogs already use, instead of the graph.table copy.

In this file that means only swapping the two imports and the setContentProvider call. The label-provider call stays as it is and just resolves to the navg class. It's worth checking that the navg TreeViewerLableProvider renders checkbox rows the same way the graph one did. A test should confirm the function tree still shows its nodes and their children after the switch.